The filter list's automatic edge scrolling misbehaves. It accelerates wrongly or stalls once the scroll has run for a while, because the elapsed time comes out wrong. Separately, a long press is not cancelled when a touch gesture is cancelled, so it can fire unexpectedly. Both should behave correctly.

In the auto-scroll branch, `elapse` is meant to be tenths of a second since `scrollStartTime`. The expression casts the long nanosecond difference to int first and divides afterwards, because the cast binds tighter than the division. Any difference past the int range (a little over two seconds in nanoseconds) wraps around. The result jumps or goes negative, and the clamp then pins it to 0. The fix is to parenthesize so the long is divided by 100000000 before the cast. After the division the value fits in an int for any realistic duration. I keep the negative clamp as a guard.

In the touch handler, `longPressDetector.cancel()` runs only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the pending long press stays armed. Letting ACTION_CANCEL fall through to the same cancel call is the minimal fix. A test should pin elapse for a start time more than a few seconds back, and should check that a cancel event stops the long press from firing.